When a run is aborted while its job is still working, items the job creates or leaves half-done after the abort keep an unfinished status. The run shows as aborted, but its items look stuck. Those items should end "aborted" as well, so the run and its items agree.

Today RunJobs.finish reloads the stored run. When the run is missing or already "aborted" it returns without touching anything. That keeps an aborted run from being overwritten as completed or failed. AbortAll in RunItemThreads marks the unfinished items "aborted" only once. It does so at abort time, and it also sets the run's status last. A job that is still running can create items after that sweep, or leave some in an unfinished status, and nothing later cleans them up.

I split the aborted case from the null case in finish. When the stored run is aborted, I call a shared abortItems(runid) to sweep the items the job left, and log that the job stopped. For that I pull the item loop out of AbortAll into a package-visible helper. AbortAll then marks the run aborted first, before stopping the job. That way a job that finishes mid-abort sees "aborted" and does the sweep itself. A test should abort during exec and then check that no item is left in an UNFINISHED status.